The one-argument callbacks in the app implement a project-local interface named `ba.l_2` with a method `b`, and `SsCore.finishApp` calls listeners through it. This keeps them apart from Kotlin's standard one-argument function type. The goal is for these callbacks, and the code that calls them, to use the standard Kotlin function type instead. That lets them be passed directly to APIs that expect `Function1`.

Right now `finishApp` walks the `listeners` set and casts each element to `ba.l_2`, then calls `b` with the boxed `killProcess` flag. It does this before `finishAffinity`. The callback classes implement `l_2` and override `b`. Several of them also show the mismatch. `ProductListUpdater` and `ProductLambda` implement `functions.Callback1` alongside `l_2`, and `PatcherResultHandler` already casts an `EventLogger` to `kotlin.jvm.functions.Function1` when passing it to `logEvent`. So the sensible move is to make `Function1<Object, Object>` the single interface and rename `b` to `invoke` everywhere. The alternative is a bridge that adapts `l_2` to `Function1`, but that would keep two parallel types alive.

In this file the change is the cast and the call inside the listener loop. The listener order and the `finishAffinity` step stay as they are. Every class that gets added to `listeners` has to implement `Function1`, or the cast will fail at runtime. Registration sites and any remaining `l_2` implementors still need a look. A test should register a listener and call `finishApp`, then check that the listener receives the `killProcess` value.